In StandardGameObject, the accessors for a single text comment's content and type take a parameter named `count`, and their Javadoc documents it under that name. The value is a position in the comment list, not a count. It sits right next to a method that does return the number of comments. Callers reading the signatures can easily mistake one for the other. The parameter should be named and documented as a position, and behaviour should not change.

getTextCommentContent and getTextCommentType each take an int named `count` and pass it straight to textComments.get(...). So the argument is a list position. The method just above returns getTextComments().size(), which really is a count. Sharing that word makes the API read as if these accessors take a size. I'll rename the parameter to `index` in both signatures, in the two get(...) calls, and in the @param tags. I'll keep the description "the number of the comment".

This is a rename only. Java callers pass the argument by position, so they are unaffected and nothing else needs to change. The comment about textComments being read without the lazy getter stays as written. So does the NullPointerException it describes, which is out of scope here. Because the behaviour is unchanged, no new test is needed. The existing tests for comment access should still pass.